In BreakConditionDataType, enum set IDs are hard-coded as bare numbers: 509 for the default attribute value, and 20 for the default operation and for looking up operator text. Readers can't tell what these numbers mean, and they can drift out of step with the rest of the codebase. These spots should use the project's shared, named enum-set definitions, with no change in behaviour.

Today the class builds default StructElements by putting a CCTEnum on enum set 509 with content "0" for the attribute default, and on set 20 with content "0" for the operation default ("equal to"). The operator-to-string switch also falls back to DictionaryUtil.getEnumItem(20, operator) for any content beyond the fixed 0 to 5 symbols. The same meaning is spelled as a literal in several places, so a typo or a renumbered set would break things silently. The common constants class EnumSetConstants probably already names these sets ATTRIBUTE_ENUM_SET and OPERATION_ENUM_SET. I'll reference those instead of creating local constants in this class, so there's one source of truth across the project.

The key thing to verify is that ATTRIBUTE_ENUM_SET really is 509 and OPERATION_ENUM_SET really is 20. A mismatch would quietly change defaults and operator labels. Nothing else in the file's logic needs to change beyond adding the import. The comment that mentions "enum set 20" stays accurate. A test should check that both default values carry the expected set IDs with content "0". It should also check that an operator content outside 0 to 5 still resolves through the operation set, and that an empty or null lookup falls back to the "none" text.